The edit-name dialog's button labels are held in two values named editNameLambda1 and editNameLambda2. The names don't say which is the Cancel label and which is the Save label, so readers of EditNameDialog have to go find the definitions. Give them descriptive names with no change in behaviour.

Right now editNameLambda1 is a RowScope composable that draws a dark "Cancel" Text, and editNameLambda2 draws a white "Save" Text. EditNameDialog passes them as the content of its two buttons: the weighted cancel button, and the save button with the C_5CB734 background. The numbered names carry no meaning. Anyone reading the dialog sees content = editNameLambda1 and can't tell which button is which without jumping to the definition. I'm renaming them to editNameCancelLabel and editNameSaveLabel. The types, text, colours and doc comments stay as they are, so only the identifiers change.

I'm keeping them as top-level internal vals rather than inlining the Text calls into the dialog. That keeps the edit small and leaves the RowScope typing alone. Because they're internal, other references could exist elsewhere in the module. I still need to search for editNameLambda1 and editNameLambda2 and update any other uses beyond the two in EditNameDialog. Behaviour doesn't change, so I don't need a new test. A compile check plus any existing dialog UI test confirming the Cancel and Save labels still render is enough.